Tidy up how Audio548780_PlaylistManager refers to itself. putStatus and the cancel path both go through Audio548780_PlaylistManager.this for calls that need no qualifier. The code should read plainly, like the sibling playlist managers being cleaned the same way, with identical behaviour.

Right now putStatus fetches its SharedPreferences through Audio548780_PlaylistManager.this.getSharedPreferences(PREFIX, Context.MODE_PRIVATE). The cancel handling calls Audio548780_PlaylistManager.this.stopSelf() after cancelling the expander. The qualifier is only needed when an inner or anonymous class has to reach the outer instance. putStatus is an ordinary private method of the service, so there it only adds noise. I still need to check whether the cancel block sits inside a nested class. If it does, an unqualified stopSelf() has to resolve to the service's method and not to something on the inner type. If nothing closer defines stopSelf, it resolves to the service, so the call target stays the same.

The fix is to drop the qualifier in both places. The arguments stay as they are, including Context.MODE_PRIVATE, which this file already uses instead of the literal 0 that two of the other managers are replacing. Nothing else has to change. No test should notice a difference, but the existing checks should still hold: a stored status can be read back right after putStatus, and the service stops after a cancel while the queued cancel intent is treated as a no-op.